The chapter grid's options menu and the main screen's options menu each have their own copy of the same item-to-screen mapping: verse of the day, reading plan, search, about, settings, discipleship, topics and highlighted verses. Any new menu entry or change has to be made in both places, and the two can drift apart. The chapter grid should open exactly the same screens as the main screen.

Right now ChapterGridActivity.onOptionsItemSelected has a switch over the item id. It calls finish() for android.R.id.home and starts a fixed activity for each of the eight menu ids. MainActivity has a switch that matches it case for case, except for home. I want one shared mapping. Putting a static helper on MainActivity that takes an Activity and the item id lets both screens call it. A common base activity would also work, but it would force both classes into the same inheritance for what is only a lookup. The chapter grid still has to handle the home/up button itself, since finishing only makes sense there. So it checks for android.R.id.home first and passes every other id on.

Ids that match no case should do nothing, and both screens should keep returning true. The id R.id.highlihted has an unclear spelling, but it has to match the menu resource as it is, so I leave it alone. A test should check that each menu item on the chapter grid starts the same activity as it does on the main screen, and that home still finishes the chapter grid.